The area list fragment still talks to the pull-to-refresh widget through the old `com.scwang.smartrefresh` package. It uses a set of short, unclear names for the listener interfaces, callbacks and widget methods. Its list items are also typed with an area-specific nested bean, while the rest of the screens are settling on the shared page-data bean. The fragment needs to compile against the refresh layout under `com.scwang.smart.refresh.layout` with its readable API, and to use the shared item type. Refresh, load-more and no-more-data behaviour should stay the same, and the fragment should stay consistent with the other list fragments.

Right now AreaListFragment implements two interfaces with unclear names, d_2 and b_2, and overrides p and x, which take a j_2 parameter. From the surrounding comments and bodies, p is the load-next-page callback: it clears the cached list, increments pageIndex and calls loadPage. x is the reload-from-first-page callback: it clears the cache, resets pageIndex to 1 and reloads. The widget calls are just as opaque. In completeRefresh, y() ends the refresh and a(true) marks that there is no more data. completeLoading calls P() to end the load-more. setupList registers the fragment through f0 and r. The SmartRefreshLayout itself comes from com.scwang.smartrefresh.layout.

The other list screens, HomeFeedFragment and ListFragment among them, are moving to com.scwang.smart.refresh.layout, with RefreshLayout, OnRefreshListener and OnLoadMoreListener. Once the old package and those odd names go away, this fragment stops compiling unless it moves too. So the work is mostly a faithful mapping. y becomes finishRefresh and a(true) becomes setNoMoreData(true). P becomes finishLoadMore. f0 and r become setOnRefreshListener and setOnLoadMoreListener. p becomes onLoadMore and x becomes onRefresh, both taking RefreshLayout. I'm inferring which registration call pairs with which listener from the method bodies and the interface order, so I want to double-check that the refresh listener and the load-more listener don't end up swapped. A swap would make pull-down load page two and pull-up reset to page one. I'll implement the two named interfaces directly, as the other fragments do, instead of keeping local adapter interfaces that forward to the new API. A shim would keep the unclear names alive for no benefit.

The second change is the item type. The fields items and list, the local in loadPage, and the list parameter of newInstance all use AreaPageBean.DataBeanX.DataBean.AreaItemBean today. They should use PageDataBean.DataBeanX.DataBean.ItemBean, which matches ListFragment already reading PageDataBean.DataBeanX. The list is passed through the Bundle with putSerializable, and probably read back with getSerializable and a cast elsewhere in the fragment. That cast has to name the new type, and the new bean has to be Serializable, or the argument will fail at runtime instead of compile time. I still need to check every caller of newInstance, plus whatever builds that ArrayList. RankListAdapter also probably needs to accept the new item type, since the fragment hands it items.

I need to keep some edge cases intact. completeRefresh marks no-more-data only when hasMore is false. It does not clear the flag when hasMore is true. That stays as it is, and I'm not changing the refresh semantics here. Both null checks on smtRefresh stay, because the callbacks can arrive after the view is torn down. Both callbacks null out list before calling loadPage. That ensures loadPage's early return through showCachedItems only fires for the list handed in at creation, not on a user-triggered refresh.

Beyond this file, the build needs the new refresh library dependency. Any layout XML that still references the old SmartRefreshLayout class name has to switch as well, or inflation will fail even though the Java compiles. Header and footer declarations in those layouts probably need the same move. I'll search the project for remaining uses of the old package and the unclear interface names so nothing is left half-migrated.

For tests, I'd pin down three things. A refresh resets pageIndex to 1 and clears the cached list. A load-more increments pageIndex by one. completeRefresh with hasMore false sets no-more-data, and with hasMore true it leaves that state untouched. I'd also add a round trip through newInstance with a non-empty list, to confirm the serialized ItemBean list comes back intact and shows up through showCachedItems without a network request.